The data-binding implementation classes hard-code the numeric ids 31 for the viewModel variable and 0 for whole-object changes. If the generated id table is ever renumbered, for example when a variable is added, these classes quietly stop accepting their view model or reacting to changes. The ids should follow the project's generated id constants so the bindings keep working.

Today ItemDictionaryEmptyBindingImpl compares variableId against the literal 31 in setVariable. setViewModel reports its change with notifyPropertyChanged(31). onChangeViewModelWord only marks the 0x1 dirty flag when fieldId equals the literal 0. These literals are only correct while they match the ids the project's BR class assigns. BR.viewModel being 31 is a coincidence of the current set of variables, and it can shift when variables are added or renamed. When that happens, setVariable returns false for the real viewModel id, listeners get the wrong property id, and nothing fails at compile time. I'll import com.mp.phone.BR and use BR.viewModel and BR._all instead. Using the constants means the compiler ties the code to the real ids. A local constant would be the other option, but it would only move the same stale number somewhere else.

The same pattern exists in the other binding impls, so I'm applying the same replacement to each of them. The comments that still say "31" and "0" should probably be checked too, so they don't mislead later readers. A test should show three things. setVariable(BR.viewModel, vm) returns true and binds vm. An unrelated id returns false. Setting the observed field marks the binding dirty.